The onboarding screen decides which slide set to show by asking whether the app is the Wise build, and it uses a money-formatting helper to answer that. The choice should rest on whether the app's package is a restricted one. That way the right slides show for each build, and onboarding stops depending on an unrelated formatting helper.

Right now createOnBoardingSlides calls AmountFormatter.isWise with the activity and shows the Wise slide list when that returns true. If activity is null, the let yields null, the comparison with true fails, and the else list is used. A formatting utility is an odd place for build detection, so I want the check to go through SystemVersionUtils, using the package name. The Wise slides go to any package that is not restricted: the condition becomes the negation of isRestrictedPackage on it.packageName. The whole check stays inside activity?.let, so a null activity still falls to the else branch and the existing comment stays accurate.

I probably still need to confirm that isRestrictedPackage really flags the non-Wise packages, so the negation is right. I should also look for any other callers of isWise. A test should check that a restricted package gets the else slides, an unrestricted one gets the Wise slides, and a null activity gets the else branch.